In the category-removal actions of ActionTask, the starting "empty map" comes from an obscure shared singleton, V2.w_2.e. Readers can't tell what it is without chasing it down. These spots should use the standard Kotlin empty map so the intent is obvious, with behaviour unchanged.

Two branches of ActionTask start from V2.w_2.e as a blank Map before working on the budgets in appState.limits. One is the branch that builds categoriesWithItems and drops an expense category's budget. The other is the branch that takes a category string and copies budgets2 through V2.z_2.d0. From the name alone it is unclear that w_2.e is the empty map. The same cleanup is underway elsewhere: v_2.e is being replaced with emptyList in ServerResponse and BudgetUtils. So I will use kotlin.collections.MapsKt.emptyMap() here, which reads plainly and keeps the immutable-empty semantics.

I am keeping the fully qualified name instead of adding an import, because the file already refers to things like V2.z_2.d0 by qualified name. The surrounding logic stays as it is. I still need to check whether w_2 has other users before anyone removes it. A test should remove an expense category and confirm its budget entry disappears. It should also confirm that the other category path leaves unrelated limits intact.